When a MySQL data source is defined with custom SQL, fetching its metadata fails if the SQL ends with a semicolon or already has a LIMIT clause. The query then becomes invalid. Metadata lookup should work for such user-supplied SQL, keeping any LIMIT the user wrote.

When dataSourceSql contains the FROM keyword, the MySQL adapter appends " LIMIT 0" to it as is, so that queryAllMetaData gets column metadata without rows. Users often paste SQL with a trailing semicolon, and then the text becomes "...; LIMIT 0", which MySQL rejects. If the SQL already has its own LIMIT, the second one is also a syntax error. I trim the string and strip trailing semicolons in a loop, trimming after each one, so ";;" and "; " are handled too. Then I append LIMIT 0 only when no LIMIT is present.

For the check I uppercase the SQL and use a regex in DOTALL mode that requires whitespace on both sides of LIMIT. This way multi-line SQL is matched, and column names that merely contain "limit" are not. The check is coarse. A LIMIT inside a subquery, or a string literal with spaces around it, also stops the append. A LIMIT as the very last word, with nothing after it, is not matched and still gets LIMIT 0 appended. Tests should cover trailing semicolons, an existing LIMIT in upper and lower case, multi-line SQL, and plain SQL still getting LIMIT 0.